The coupon list adapter no longer matches the coupon model: coupon ids now come through as text and the PIN as a number. The list, and refund requests started from it, should keep working with coupon ids that may not be numeric.

Right now the adapter's getView reads item.getc_id() into an int and item.getPin() into a String. Elsewhere in this change the Re_Coupons getters probably switch to a String id and an int PIN, which would break these assignments. The simplest fix is to declare the locals with the model's types. I could convert at the call site with Integer.parseInt or String.valueOf instead, but parsing would fail on non-numeric ids. Ids elsewhere in this work, such as the refund reason entries, are also held as Strings, so text is the consistent choice.

Both locals need checking downstream. Wherever pin is shown, it has to be concatenated into a string or converted first, because passing a bare int to setText is read as a resource id and would probably crash. Wherever id reaches the refund request, it now travels as a String, and that request code still needs a look. A test should bind a coupon with a non-numeric id and confirm the PIN appears as text in the row.